Several view lookups in the adapters and the pay screen still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant on current Android, where findViewById is generic, and they add noise and lint warnings. Remove them without changing behaviour.

In onBindViewHolder, the adapter looks up tvXXX, tvTitle and img through holder's item view and casts each result explicitly. The rootSearchHistory lookup just below already assigns to a LinearLayout with no cast, so the project compiles against a generic findViewById that infers the type from the target. That makes the other casts redundant. The fix is to drop the casts and the extra parentheses. The types stay the same, so binding, text setting and the highlight logic that follows behave exactly as before. I keep both access styles, getItemView() and itemView, as they are, because unifying them is a separate concern.

The same cleanup belongs in LocalRecyclerViewAdapter2's identical lookups and in PayActivity's field assignments, for consistency. A test only needs to confirm that the rows and the pay screen still bind. A wrong declared type would now fail at runtime with a ClassCastException, just as it did before.